The concurrency error screen, like other fragments in the app, hides and shows views by passing bare integers (0, 4, 8) to setVisibility. A reader must remember what each number means, and some comments exist only to explain them, such as the one saying INVISIBLE (4) keeps the progress bar's space. This makes the show/hide logic for the email-sent, concurrency-error and fallback layouts and the progress bar hard to read and easy to get wrong. The wanted result is that every visibility call reads by intent, with no change to what the user sees.

Right now the fragment that implements View.OnClickListener and hosts the concurrency error flow drives all of its visibility with raw integers. When the state changes, it first hides layoutConcurrencyError, layoutEmailSent and concurrencyProgress with 8. The branch for the email-sent state blurs the background, shows layoutEmailSent with 0 and focuses buttonGotIt. Case 1002 shows layoutConcurrencyError with 0. A fallback branch shows layoutFallbackError and focuses fallbackErrorCta. Outside the state switch, a load-error handler shows textLoadError inside the concurrency layout with 0. The loading observer shows concurrencyProgress with 0 when the value is TRUE, and otherwise uses 4. A null value falls into the else branch.

The values are correct. The problem is that they can't be read without knowing the framework's encoding. The comment on the loading observer spells out "INVISIBLE (4)" only to tell the reader what the literal means, and that is a clear sign the code is not saying what it does. The same style shows up in UserLoginFragment, PspPaymentInfoFragment, CodeFragment, PaywallFragment and the Kotlin banner widget callback, so I want to fix the pattern in all of them, not in one file only.

The simplest approach is to use the framework's own View.VISIBLE, View.INVISIBLE and View.GONE everywhere a literal is passed to setVisibility. These constants have exactly the values 0, 4 and 8, so runtime behaviour cannot change. I considered adding local helper extensions such as show() or hide(), or a boolean-to-visibility helper. I'm not doing that here, because it adds new names to learn and spreads a rename into logic changes. The one-for-one substitution keeps every branch and its order intact and is easy to review. For ternaries like bool ? 0 : 8 in UserLoginFragment and PaywallFragment, the same swap keeps the expression readable without restructuring it.

The distinction that matters is INVISIBLE versus GONE. I need to keep each call's exact value rather than normalising to GONE. The progress bar in this fragment's loading observer deliberately uses INVISIBLE, so its space stays reserved. The up-front reset in the state handler uses GONE. The banner callback hides the inner mainContainer with GONE and the outer container with INVISIBLE, and UserLoginFragment's error container uses INVISIBLE. Swapping any of these would shift layouts. In the Kotlin callback I also need to import android.view.View, since only ViewGroup is imported there now. In the Java files View is already used as a type in the surrounding code, so it should already be available. After the swap, comments that only decode numbers get trimmed, for example dropping "(4)" and the "8 is View.GONE" phrasing, while the parts explaining why a choice was made stay.

Some things stay as they are. The case label 1002 is a state code, not a visibility value, so I leave it alone. The null-as-not-loading behaviour in the observer also stays. Other files in the project probably use the same literal pattern. They still need a look, and I'll apply the same swap where I find one.

Since the constants are equal to the old literals, the compiled behaviour should be identical. The checks worth pinning down are behavioural. On entering the email-sent state, only layoutEmailSent is VISIBLE, and the concurrency layout and the progress bar are GONE. In state 1002, the concurrency layout is VISIBLE. A FALSE or null loading value leaves concurrencyProgress INVISIBLE rather than GONE, and TRUE makes it VISIBLE. A lint check for literal visibility arguments would keep the pattern from coming back.